The event bus keeps chat messages and challenges that arrive while no chat screen is listening in a field with the vague name "queue". It should have a name that says what it holds. Every place that offers to or drains it, including this consumer, has to keep working.

Today the consumer routes one bus event to the handler. For "newmsg" and "challenged" events from sources other than the two chat screens, it casts bus.queue to ConcurrentLinkedQueue and offers the payload. "newmsg" is only queued. "challenged" is also passed to handler.accept. EventBus now calls that field pendingEvents, so the reference here, and the class comment that names it, must follow or the class stops compiling. I am not keeping the old name as an alias. Two public names for one queue would invite code that drains one and forgets the other. The routing itself does not change. The cast is redundant because the field is already declared as a ConcurrentLinkedQueue, but it is harmless, so I leave it.

EventBus can now also be built per screen. The consumer offers to whichever bus it holds. Whether the lobby replays from that same bus's pendingEvents still needs a look. I also need to search for any other reader of bus.queue. A test should pin two things. A "newmsg" from a non-chat source lands in pendingEvents and never reaches the handler. A "challenged" event lands there and also reaches the handler.